Visibility changes throughout the checkout, address-selection, basket, category and review screens pass bare numbers to setVisibility, such as 8 and 0, where Android's named View constants are expected. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments only to explain this. The calls should use the standard View visibility constants instead. On-screen behaviour must stay exactly the same: the same views are shown or hidden in the same situations. The code becomes easier to read and review, and lint's visibility checks can follow it.

Right now the address-selection setup in ScreenSetupRunnable shows and hides views by calling setVisibility with literal integers. When `from` is "review" or "MY_ACCOUNT", it passes 8 to nextButton and tabBar. It always passes 8 to addNewLayout. In the pickup branch it passes 0 to pickupAndShippingSectionLayout and 8 to pickUpRecyclerView. It then passes 0 or 8 to scrollView and pickUpListLayout, depending on whether BelritoApplication.instance.deliveryType is 0. The two fallback returns hide pickupAndShippingSectionLayout with 8. The framework accepts this, but it reads badly. The nearby comments have to say "8 is GONE" and "0 is VISIBLE" just so the logic makes sense.

The cause is simple: the values are written as raw ints, not as the annotated constants on android.view.View. That costs readability, and it also weakens static checking. Lint checks visibility arguments against the allowed constants, and a bare number makes it easy to type the wrong value, for example 4 (INVISIBLE) where GONE was meant, without anyone noticing in review.

I'll swap each literal for its named equivalent: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those are the values the framework defines, so the result at runtime is the same and only the source text changes. I could add local constants or a small show/hide helper. But the code already leans on View types everywhere, and View.GONE and View.VISIBLE are the names every Android developer knows. A wrapper would only add one more step to follow. This file doesn't import android.view.View yet, so I need to add that import. I don't need to touch the existing explanatory comments here for the change to be correct. In a few other files, a comment whose only purpose was to say "8 is View.GONE" has no job left once the constant is spelled out, so I can drop it there.

For edge cases, the main thing is to map each value exactly and not "fix" anything on the way. Every literal 8 must become GONE and every literal 0 must become VISIBLE. None of them should turn into INVISIBLE, because that would change layout: an invisible view still takes up space. The LinearLayout.LayoutParams cast on scrollView, the margin reset, the click-listener wiring, and the deliveryType check all stay as they are. The branching itself stays the same too, so the pickup list and the address scroll view still switch based on deliveryType == 0.

The same pattern shows up in other classes, and they should change at the same time so the codebase stays consistent. These include ShippingClickListener, CheckoutWebViewClient2's page start and finish handlers, MultiStepTask's category loading path, the basket ActionClickListener variants, ActionRunnable2, and NavigationRunnable. Where a file doesn't already import android.view.View, it needs the import. Classes that implement View.OnClickListener probably have it already, but I'll check each one when compiling. Other setVisibility calls with literals probably exist elsewhere in the project, so a project-wide search is worth doing.

Since behaviour shouldn't change, a test should pin down the visible state rather than how the code is written. On the "review" or "MY_ACCOUNT" path, nextButton and tabBar should end up GONE. With deliveryType 0, scrollView should be VISIBLE and pickUpListLayout GONE, and any other value should give the reverse. Both fallback paths should leave pickupAndShippingSectionLayout GONE. Running lint afterwards should also show no remaining warnings about wrong visibility constants in the files I touch.